The home screen has several loose ends that show up as wrong content or crashes. When the user switches recommendation tabs while a page is still loading, the old tab's products can land in the new tab, or the new tab never loads. A first seckill block shifts the recommendation tabs without the saved position following. Refreshing the home list races with seckill answers. The collection-data thread can fail when it releases its lock after the main activity is gone. Logging out also runs the login handling. Each of these should behave correctly on its own.

Recommendations are guarded by isRequestProductRecommend, so only one request runs at a time and the flag clears only in the success and failure callbacks. clearTabData empties the list when the user picks another tab, but a request for the old tab is still in flight. Its onSuccess then calls responseProductRecommend with the old data into the new tab. Until it returns, the new tab's request is also refused. I'll keep a sequence number that clearTabData bumps while it resets the flag. Each request captures the number when it starts. A callback whose number no longer matches returns early, and a stale failure leaves the flag alone so it can't clear the flag for a newer request. Cancelling the spice request would be another route, but the cached request calls go through a helper I'd still have to check. A counter handles both the class branch and the ProductRecommend branch the same way.

When a seckill answer has no old banner set at that index, addToAdapter inserts new rows and nothing is removed. The comment on this path and the increment I plan describe a pair of rows above the recommendation tab row. mPositionProductRecommend stays where it was, so later clearTabData and tab handling point two rows too high. I'll add two only in the branch with no old set. In the replacement branch, removeOldAdapter takes the old rows out first, so the count is unchanged. I still need to confirm the pair really is two adapter items and always sits above the tab row.

During home parsing, seckillSet.clear() runs on whatever thread parses. The seckill answers put into the same map on the UI thread. I'll post the clear to the main looper so only one thread touches the map. Posting means the clear runs later, not right away. A seckill answer already queued on the main thread before the post would run first and then be wiped. That needs a look, but it is probably harmless because those answers belong to the previous list anyway. seckillCount is still reset where it was.

In sendCollectData, the worker thread locks getMainActivity().getSendCollectionLock(), and the finally block calls getMainActivity() again. If the activity went away in between, the unlock is skipped and the lock stays held. If it is a different object, unlock is called on a lock this thread doesn't own. If lock() itself threw, the finally may still call unlock on a lock this thread never took. I'll store the activity in a local before locking and signal and unlock only through that local, and only if it was set. The catch only handles InterruptedException, so a null activity still throws out of the thread. That is outside this fix.

In handleMyMessage, the LogOut case has no break and falls into case 16711700, the LogIn case. Logging out therefore runs checkPlus again plus the login work. I'll add the break.

Tests should cover these cases. Switching tabs while a recommendation request is in flight must not show the old tab's items and must let the new tab's request go out. A late failure from the old request must not clear the flag of the current one. A first seckill insert moves mPositionProductRecommend by two, and a replacement leaves it unchanged. The collection thread releases the same lock it acquired even when the activity changes. LogOut no longer runs the LogIn branch.